In the community screens, the system Back button ignores where the user is. From a game's details page, the confirmation for forgetting a game, or the share sheet opened from "Your games", Back should return one level up: details to the list, the confirmation to the details page, the share sheet to the games list. Only from the top-level community list should Back close the activity. Today users can get stuck or leave the app unexpectedly.

The tests in CommunityBrowseTest drive MainActivity through clicks only and never press Back. So nothing pins down what onBackPressed does when a details page, the "Forget Bee Line?" confirmation or the share sheet is showing. Probably the activity's default handling finishes it no matter which compose screen is up. I need Back to be aware of nested state. Each overlay or sub-screen should close in turn: the dialog first, then the details, then the sheet. Only at the root list should it fall through to finishing. Handling this centrally on the activity's back path fits better than adding per-screen "Back" buttons, because the system key is what users actually press. The activity-side wiring is in files I still need to look at.

The tests should check several things. After Back from details, the activity is not finishing and the list shows again in its order: "Community", "Echo Jump", "Bee Line", "Alpha Dash". The "TAP · BY BO" header must be gone. Back on the forget confirmation dismisses only the dialog and leaves the details visible. After forgetting and refreshing, Back at the list finishes the activity. The share test should check the same for the sheet, ending on "YOUR GAMES", "My Runner", "New".